The drinking dialog in profile editing should follow the same naming convention as the newer dialogs, such as the day-off and height dialogs, which have already dropped the "Screen" suffix. The edit screen has to keep opening the drinking dialog, with the user's current drinking value preselected.

In ProfileDetailsItems the drinking row's clickable navigates to ProfileDrinkingDialogScreenDestination and passes selectedItem = user.drinking. Among the imports, ProfileDayOffDialogDestination and ProfileHeightDialogDestination already use the shorter form. Body type, covid vaccine, education and family still end in "DialogScreenDestination". I'm renaming the drinking composable so that its generated destination becomes ProfileDrinkingDialogDestination. Here I only swap the import and the navigate call, and the selectedItem argument stays the same. I'm limiting this to drinking, not renaming every dialog at once, so the change stays small and easy to review.

The generated destination name probably follows the composable's name. That means the composable and its annotation also need renaming, along with any other place that references the old destination, such as result recipients or a nav graph. I'll search the project for ProfileDrinkingDialogScreen. A check should confirm that tapping the drinking row opens the dialog with the current value selected, and that the chosen value still comes back to the edit screen.